The progress indicator in app.ui.button (VehicleProgressIndicator) still depends on opaque helper classes in packages such as c2, e3, k2, t1 and app.map3, for its tween specs, animated Dp and colour, size modifiers, circle shape, selectable modifier, composition-local type and restart scope. The rest of the UI layer is moving onto the real androidx Compose types and the project's own Java-facing helpers, and this file is one of the last holdouts. I want it to build against those instead, while looking and behaving exactly as it does today: same sizes, insets, 100 ms animations, colours, radio-button semantics and recomposition.

Today the composable picks background and foreground colours from ThemeSetup.localColors unless defaults are skipped. When small is set, it draws a plain circular spacer whose padding centres the LargeSize circle in either the ExtraLargeSize touch slot or the MediumSize slot. Otherwise it animates an inset Dp, which is SmallSize / 2 when clickable and 0 otherwise, and a colour over a 100 ms tween. It adds a selectable role only when there is an onClick, forces the node to MediumSize inside an optional ExtraLargeSize target, and at the end registers a restart lambda. Every one of those steps goes through an opaque helper: AnimationSpecs.tween, ProgressIndicators.animateDp, ColorAnimations.animateColor, Selectables.selectable with new Role(3), CornerShapes.Circle, CompositionLocal2 and ScopeUpdate. These are what I have to replace.

For the framework pieces I'll use the real types. ThemeSetup.localColors becomes a ProvidableCompositionLocal, and the restart scope becomes ScopeUpdateScope with updateScope(...) instead of assigning a block field. rememberUpdatedState comes from SnapshotStateKt, with its explicit $changed of 0, and I build the colour with ColorValue.of. The circle is RoundedCornerShapeKt.getCircleShape(). The old tween call passed a null easing with a default mask, so it fell back to the default easing. To keep the curve identical I pass EasingKt.getFastOutSlowInEasing() explicitly to AnimationSpecKt.tween(100, 0, …) rather than leaning on a Java-side default that doesn't exist.

For the composables whose Kotlin signatures are awkward to call from Java, I add overloads to the existing wrapper objects rather than inventing new ones. GraphicsValues gets animateColor(Long, AnimationSpec<Color>), animateDp(Float, AnimationSpec<Dp>) and radioButtonRole(), which returns Role.RadioButton, the same role that new Role(3) produced. ModifierValues gets selectable(modifier, selected, enabled, role, onClick). Unlike the old helper, it takes the receiver explicitly, so I pass modifier$iv as the first argument. The argument order of clickable, animate, role and onClick stays unchanged. I could have called Compose's own mangled entry points directly, but the wrappers are the pattern the rest of the project already uses.

The small placeholder becomes the app's shimmer drawn in a circle, through AppHelpers.withColorFilter with the circle shape, instead of a bare clip. The padding arithmetic and sizes stay exactly as they are. I also rename the restart wrapper from BadgeSelectableWrapper to ProgressIndicatorWrapper, because it belongs to this indicator and not to badges. It still receives the resolved values plus the original $changed and $default. SizeModifiers moves to the layout package and AppHelpers keeps its package.

Elsewhere, DrawBorderLambda is the draw callback this file builds. Its kind 0, the ring sized from the gap token, moves into its own class, and kind 1 keeps serving this indicator on Fill and DrawScopes. That class has to keep reading stateA as a colour and stateB as a Dp, which matches what animateColor and animateDp now return. The RecomposeScopeImplKt import probably becomes unused once rememberUpdatedState moves, so that needs a look.

A test should pin down several things. The clickable inset animates to SmallSize / 2 and the non-clickable one to 0, both over 100 ms with fast-out-slow-in. The colour animates only when animate is true and is otherwise updated directly. The selectable semantics appear only with an onClick, carry the radio-button role, and reflect the selected and enabled flags. The node measures MediumSize, inside an ExtraLargeSize target when clickable. The small variant is a LargeSize circle centred in the right slot. Finally, a recomposition triggered through the restart scope reproduces the same output.